The shared-preferences helper used for the fallback device id has accessors with unexplained numbered suffixes, and callers have to guess which variant to use. The accessors should have plain, descriptive names, and the stored device id must keep behaving exactly as it does today.

When neither the first candidate nor ANDROID_ID passes isValidDeviceId, the device-id code falls back to a value kept in "hardwareinfo.dat" under "sp_key_hardware_unique". It reads that value with PrefsHelper.getString5, using "" as the default. If the value is still invalid, it generates "feef" plus randomString(60), stores that raw string with putString5, and then passes it through encodeUdid. The numeric suffix tells a reader nothing. Other helpers in the project have similar numbered names, such as putString4 on KaihuPrefs.

I am renaming the accessors to plain get/put names and updating every caller. I am not keeping the numbered versions as aliases, because that would leave the confusing names in place. The file name, key, default value and raw-versus-encoded storage all stay the same, so ids already saved still load. Any other callers of the old names still need a look. A test should check that, without a valid ANDROID_ID, the generated raw value is written under that file and key, and that a second lookup returns the same id.